The CHECK_MEND correction audit test only proves that the auditor's pending correction opens from the services grid and can be passed. It never looks at what the detail screen shows, so a row with a swapped label, a wrong field or a blank value would go unnoticed. The test should also confirm that each detail row shows the right label next to the right value.

QualityCorrectAuditJobTest opens the list and starts QualityCorrectAuditDetailActivity. It waits until summaryText reads "ZG20260001", then clicks mTvCorrectSubmit and passes the correction through AuditDialog. Nothing between the summary check and the submit looks at the body of the page. The leftRow views (One to Seven) each hold an mTvLeft label and an mTvRight value, and a wrong binding there would not fail the test. I check the rows after the summary wait, because by then the detail data has arrived and the rows should be filled in.

I want the label and the value checked together, as one "label value" string per row, in a single list assertion. Checking only values would not catch a row showing the right value under the wrong heading. Checking each row in its own assertion would make a mismatch harder to read. I list the row ids in the order I expect them to be filled, not in numeric id order: leftRowFour holds 计划名称, leftRowSeven 所属项目, leftRowOne 所属组团, leftRowThree 截止日期, leftRowSix 核查条线, leftRowFive 检查人, leftRowTwo 整改人. The expected values come from the fixture: 十一月品质检查, 阳光花园项目, 阳光花园, 2026-11-25, 保洁, 王明, 张华. I should check that the backend data really holds these. The class doc needs a small update to say the rows are labelled, and the submit-and-pass path stays as it is.